The MainScreen activity carries small clutter that static analysis flags and that makes the code harder to read. Some local variables are declared on one line and assigned on the next. The update dialog's click handler computes a package name it never uses. hasRated() stores its result in a temporary only to return it. These spots should be tidied so the warnings go away, with no change in behavior.

Right now the network setup declares `OkHttpClient okHttpClient;` and then assigns the builder result on a separate line. The video-detection code does the same with `URLVideo urlVideo`. Merging each declaration with its initializer changes nothing at runtime. In the background-thread block, `urlVideo` is captured by the `runOnUiThread` lambda. That already compiles because the variable is effectively final, and a single initialized declaration keeps it so. In the "UPDATE" button's onClick, `String packageName = getPackageName();` is never read, because the intent uses `AppConfig.NEW_APP`. The line can go. `getPackageName()` has no side effects to preserve. In `hasRated()`, the `final String val` is an unnecessary temporary, so I return the `getString("rated", "0")` result directly.

I am deliberately not restructuring anything else. I am not converting the anonymous `DialogInterface.OnClickListener` to a lambda, and I am not reworking the size arithmetic. The goal is a pure cleanup with no risk of behavior drift. No other files need to change. There is no real logic to test. A quick check that the app still builds is enough, plus confirming that `hasRated()` still returns "0" when the preference is unset. The update button should still open the configured URL and fall back to the `ActivityNotFoundException` handler as before.